Resolving the storage directory in StorageUtils has two problems. It opens the vold.fstab or vold.conf reader and never closes it, so a file handle leaks on every call. It can also crash with a NullPointerException. This happens on GPLUS or ET100/ET120 devices with no "extra" volume, and on any device where no matching volume is found. The lookup should always release the file it reads. When no usable volume exists, it should return null so callers can handle that instead of the app crashing.

Right now the method reads system/etc/vold.fstab if it exists, and otherwise parses system/etc/vold.conf, filling the volumes map. Neither BufferedReader is ever closed, not on success and not when an IOException jumps to the catch. After parsing, the code calls volumes.get("extra").getMountPoint() on the GPLUS/ET100/ET120 path without checking for null. At the end it calls base.getMountPoint() even if neither the requested storage key nor the external fallback produced a volume. Either case throws a NullPointerException on devices whose vold files lack those entries.

To close the readers I'll declare one BufferedReader variable before the try. Each branch assigns its reader to it, and a finally block closes it, logging any IOException from close the same way the existing catches log. I'm choosing this over a per-branch close because it also covers the exception paths, and there is only ever one open reader at a time. Try-with-resources would need restructuring, because the two branches open different files conditionally, and it may not be available at the project's language level. That needs a look.

For the null cases, a missing "extra" volume should skip the total-space check rather than fail. That means the method goes on to the normal lookup, and an empty extra mount still returns null. A null base returns null. Callers should probably be checked to make sure they already handle a null return. Tests should cover a map without "extra" on the special devices, a map with no matching volume, and that the reader is closed after a parse error.